Text colours are looked up through two different SkinManager calls, getColor and getColor2, spread across views, adapters, charts and dialogs. We want every caller on the one standard lookup so skin colours resolve the same way everywhere and the duplicate call can be dropped.

In SwitchTagSettingView, the unchecked-state code sets the skinned left-content background and the unchecked icon, and tells checkStateListener the state is false. It then colours pushCategory and title with SkinManager.getInstance().getColor2(R.color.black). Many other places do the same with getColor2: chart x-axis labels, title-bar right texts, like counters, subscribe buttons and disabled post buttons. Having two lookups invites drift. I could keep getColor2 as an alias. Moving every call to getColor is cleaner, because then the extra method can probably be deleted later.

Before switching, I need to confirm that getColor returns a resolved colour int for these resource ids and still respects the active skin. If it differs from getColor2 in how it handles a missing skin resource, colours could change quietly, so that needs a look. I also need a project-wide search so that no getColor2 call survives. A test should check that after unchecking, title and pushCategory carry the skin's black, and that this holds after switching skins.